When the menu is rebuilt, dashboard page links are supposed to be dropped from the previous children because they are reloaded separately. If pages are grouped (for example into private and public groups), those grouping folders have no URL of their own, so they survive and the dashboard entries appear twice after a reload. Grouped dashboard content should be dropped too. Separately, a missing link is currently treated as local when it should not be.

When previous children are merged back in, the code skips a child only if getURL() is non-null and starts with DF_URL. A grouping node created when GROUP.PRIVATE.PUBLIC.PAGES is "true" probably has a null URL and holds the page links as its children. It fails that test and is re-added, while loadDashboardMenu rebuilds the same content, so it is duplicated. I'll move the test into a recursive helper. A node that has a URL is a dashboard node exactly when that URL starts with DF_URL. A node without a URL counts as one only if it has a child list and every non-null child is itself a dashboard node. A URL-less node with a null child list is kept. I'm not matching on folder labels, because those can vary and would break easily.

Edge cases: a URL-less folder with an empty child list counts as a dashboard node and is skipped. Null entries are ignored. A mixed folder that holds any non-dashboard child is kept whole. In isLocalLink, a null link now returns false, so a missing link is no longer accepted as local. Tests should cover a plain dashboard link, a nested group folder, a mixed folder, a folder with null children, and isLocalLink(null) returning false.